The gallery adapter's image-load callback still uses the old Glide types: a cryptically named resource class `b` and `GlideAnimation`. These no longer match the shared `Callback` interface, so the code does not compile against the current Glide. The callback needs to use the current Glide types, so the build succeeds and the 16:9 resize after load keeps working.

Right now `NewsDetailGalleryAdapter` passes an anonymous `Callback` to `ImageLoader` for each recommendation page. Its `onSuccess` takes `b resource, GlideAnimation animation`. The library `Callback` interface is moving to `onSuccess(Drawable, Transition<? super Drawable>)`, which brings it in line with how `Transition` is already used in `CustomTarget` and `SimpleTarget` code elsewhere. Once that happens, this override no longer matches and the anonymous class fails to compile. The fix is to change the parameter types to `Drawable` and `Transition<? super Drawable>` and swap the imports. I won't keep the unclear `b` type or add a wrapper for it.

The body never touches `resource` or `animation`. It only resets the layout params to the image view's current width and width * 9 / 16 height, so behaviour stays the same. The same signature change is already made in `IndexNewsAdapter` and in `CustomNewsAdapter`; any other `Callback` implementors still need a look. The main check is that the project compiles. A UI test could also confirm the image view ends up at a 16:9 ratio after a successful load.